The fragment screens in the broker app no longer compile against the current codebase. Other parts of the project have been reorganised: the activities and the shared base fragment now live under a `ui` package, and the callback the base fragment exposes for things like setting the toolbar title has a different name. Fragments like the deposit-and-withdrawal menu still reference the old locations and view-ID lookups. They need to match the new layout so the app builds again. Each menu item must still open the same screen, and each fragment must still set its title on resume.

Right now DepositAndWithdrawalFragment extends BaseFragment without importing it. That works only because BaseFragment used to sit in the same `com.velnetro.broker.fragments` package. The fragment also imports five activities from `com.velnetro.broker.activities`. It resolves its clickable rows through `R.ViewIds`, both in initViews and in the onClick switch, and in onResume it calls `communicator.setTitle(...)`. The restructuring moves BaseFragment to `com.velnetro.broker.ui.fragments` and the activities to `com.velnetro.broker.ui.activities`. After that, every one of these references is stale, and the field inherited from BaseFragment is now called `listener`.

The fix follows from that. I add an explicit import for BaseFragment from its new package, since the same-package lookup no longer applies. I repoint the activity imports to `ui.activities`. I rename `communicator` to `listener`. For the view IDs I switch to the standard `R.id`, which is how the layouts' IDs should be referenced. The `R.ViewIds` form is unclear and I drop it everywhere. I could have moved this fragment into the `ui` package as well. That would widen the change and disturb anything that references these fragments by package, so for now the fragment stays in `com.velnetro.broker.fragments` with only the import added.

One edge case is the switch on `v.getId()`. Java switch cases need compile-time constants. `R.id` fields are not constants in a library module, and under newer Android Gradle Plugin defaults they are not constants in an app module either. This code probably lives in the app module, but under those defaults that does not make the switch compile, so it is worth checking. CustomerSupportFragment already uses if/else chains, which would avoid the issue if it comes up. The `default` branch and the playstore check that hides the inner-exchange-rates row stay as they are.

The same edits are needed across the sibling fragments. InternalTransferSuccessFragment, CustomerSupportFragment, CreateTicketSuccessFragment and RegistrationStep5Fragment each need the BaseFragment import, the new activity packages, `R.id` in place of `R.ViewIds` (including ButterKnife `@BindView` annotations), and `listener` instead of `communicator`. Some of them also need extra moves, such as DownloadCenterActivity now sitting in `ui.activities.download`, and the renamed utilities BrokerConstants and AppUtils. I should grep the rest of the project for `R.ViewIds`, `communicator`, and the old `activities` package to catch anything left behind.

For tests, a build is the main check. Beyond that, a UI test for this fragment should tap each of the five rows and assert that the expected activity intent is launched. It should assert that the title is set to `deposit_and_withdrawal` on resume. It should also confirm that the inner exchange rates row is gone when `app_gallery` is "playstore".